The standard deviation of the per-sample maximum network error is reported wrong whenever std_deviation is enabled. The error statistics should report the real sample standard deviation of those errors, so that users can judge how consistently the network performs across the samples.

Right now, for each sample, the loop adds Math.sqrt(max_error_net) to summ_XQ, and the final step subtracts 1 / N * Math.sqrt(summ_Xi). The computational form of the sample variance needs the sum of squares, (Σx² − (Σx)²/N)/(N−1). Both places take a square root where a square is needed. That produces a meaningless number. The fix is to accumulate max_error_net * max_error_net and to subtract summ_Xi * summ_Xi / N. I keep the single-pass accumulation instead of making a second pass over the samples with average_error, so the loop's structure stays the same.

Two points still need a check. If N is an integer type, the 1 / (N - 1) and 1 / N factors would be integer divisions, so I need to look at N's declaration. A test should feed known errors, for example 1, 2, 3, 4, into the loop and assert a standard deviation of about 1.291.